The fragments tear down their view-model observers through a jumble of method names: onStop, detachObservers, unbindLifecycle and even observe. The championships adapter's refill method is named q0. The names are misleading and inconsistent, and callers cannot easily tell what each call does. Use clear, uniform names throughout.

In this fragment, onDestroyView calls viewModel.onStop(this). The override of that method in SportChampionshipsViewModel does not act as a lifecycle stop callback. It calls super, removes the owner's observers from the championships LiveData and clears the child lists. Reading the call, a maintainer would expect a lifecycle hook, which is wrong. The other fragments do the same job under different names: ESportSoonFragment uses detachObservers, AboutAppFragment uses unbindLifecycle, and SportsFragment uses observe. For a call that removes observers, observe is the most misleading of all. The adapter refill method is called q0, and nothing about that name says what it does.

I am standardising on removeObservers for teardown and observeViewModel for the setup call in the base fragment, and renaming q0 to setChampionships. This is a pure rename, so behaviour should stay the same. The override keeps its order: super, then the LiveData removal, then clearChildLists. I still need to check the base view model and the other subclasses, because every override and every caller has to move to the new name together. A stale override that no longer overrides anything would silently skip its cleanup, so a compile check across all subclasses matters. A test should confirm that after onDestroyView the championships LiveData has no observers left for this owner.